When a refreshed page brings back a manga with the same content id but a changed title, cover, view count, chapter or update status, the list row keeps showing the old values. Rows should redraw whenever anything they display has changed.

The diffCallback in StateAdapter matches items by contentId in areItemsTheSame. As its own comment says, areContentsTheSame compares only contentId as well. So DiffUtil treats every matched pair as unchanged and never rebinds the row. Any update to the displayed data of an existing manga is silently dropped until the view is recycled for some other reason. Identity by contentId is right. The contents check is what is too weak.

One option is to compare the objects with equals. But I am not sure MangaContentItemInfo is a data class, and it may carry fields the row never shows, which would cause needless rebinds. So I keep the contentId check and add the fields a row shows: name, coverHost, coverUrl, picParam, viewCount, chapter and updateStatus. The cover is built from host, URL and param, so all three matter. I also fix the comment to match. A test should check that two items with the same contentId but a different viewCount or chapter are not equal in contents, and that identical items are.